In-app notices are shown through a helper that exposes several overlapping entry points (show, showToast, showNotice, showAlert). Callers pick between them inconsistently. The wanted outcome is a single, clearly named helper and one consistent way for screens such as the geofence broadcast receiver to display a plain message or an alert.

CroutonReceiver handles two kinds of intent. For a geofence or check-in intent it builds a CroutonClickListener and asks Notifications.showAlert for a view, passing whether this is not a popular-place check-in, the user name and the transition text. For a plain message intent it reads CROUTON_LENGTH, which defaults to 5000 if missing, and CROUTON_TYPE as a NoticeType. It then calls Notifications.showToast. Elsewhere, callers reach the same kind of notice through show, showToast or showNotice, all beginning with the same activity, message, duration and NoticeType shape. That suggests they are redundant names for one operation.

I'm moving everything onto SnackbarHelper, with showMessage for plain notices and showAlert for the alert view. I'm not keeping the old class as a forwarding alias, because that would keep the confusion alive. Every caller has to switch: the device list, contact picker, chat and edit-area runnables, and probably others I still need to check. Some callers pass a fifth argument to show, so showMessage must probably accept that overload too. A test should confirm the receiver still defaults to 5000 when CROUTON_LENGTH is missing and passes the NoticeType through unchanged.